In MessageView, the switch that builds the chat-line text for room system notices uses numbered throwaway local names such as roomTipAttachment2, nick2, message, message2 and message3. These names say nothing about what they hold. That makes the follow notice and the moderation notices (mic kick, mic lock, mic mute) hard to read and easy to mix up when someone edits a neighbouring case. I want these locals to have names that describe their content. The rendered text, colours and behaviour must stay exactly the same.

Right now the switch on the notice type builds a SpannableString-style builder, sb, by appending spans in accentColor. Case 22 casts the attachment to RoomTipAttachment. It defaults the nickname to a single space, overwrites it with getNick() when StringUtil.isEmpty says it is non-empty, and appends it followed by " 关注了房主". Cases 505, 503 and 504 each cast to RoomQueueMsgAttachment and build micPosition + "号麦" into a local. They then wrap that local in the "系统检测 … 涉嫌违规" sentence, and only the ending differs: kick off mic, lock mic, or mute mic. The locals are called message, message2 and message3. The numbering probably exists only because Java cases share one switch scope and the names had to differ, so the names carry no meaning.

The problem is purely readability. Nothing is functionally wrong. I will rename the locals after what they hold. The RoomTipAttachment in case 22 becomes followAttachment and its nick becomes followerNick. The mic-label strings become kickedMic, lockedMic and mutedMic to match the penalty each case reports. I considered wrapping each case body in braces so the same name could be reused, or pulling the repeated mic-label building into a helper. Both change the structure more than this cleanup needs. Renaming keeps each case self-contained and still avoids clashes within the shared switch scope.

The main risk is a clash or a missed reference. Each new name has to be unique across the whole switch, since an earlier case may already declare something like nick or message. Every use in the same case has to be updated so that none of the old names remain. The string literals, the " " fallback, the isEmpty check and the ForegroundColorSpan arguments all stay unchanged. Case 507 and case 502 have no locals and stay as they are.

Because only local names change, behaviour should be identical. A rendering test should confirm that type 22 still shows the nick plus " 关注了房主", and a single space when the nick is empty. It should also confirm that 505, 503 and 504 produce the same sentences with the right micPosition. Beyond that, a successful compile of the file is the main check.